The toolbar composable and several other UI classes in the xsafesdk module look up their colors, drawables, fonts and view ids through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. That is not how Android resources are normally referenced, and it ties these screens to an extra layer that probably does not match what the resource compiler produces. The code should use `com.zalmevex.xsafesdk.R` directly, so the module builds against its real resources. The toolbar and the other affected views should look and behave exactly as they do now.

Right now `ToolbarUi` gets every resource it uses through `ResourceIds`. That covers the `toolbar_background` row color, the `main_background` ripple color for both ripples, the `ic_back` image and its `toolbar_icon_tint`, and the title's `text_color_title` with the `nunito_regular` font. It also covers the end icon, which falls back to `ic_settings` when `endIcon` is null and is tinted `color_brownish_grey` when an icon is given and `transparent` when none is. The preview passes `ResourceIds.drawable.ic_settings` too. The member names are the standard resource-type groupings (`color`, `drawable`, `font`, `id`), so they should line up one-to-one with what the generated `R` exposes.

The cleanest fix is to import `com.zalmevex.xsafesdk.R` and point each reference at the matching `R` member. I could keep `ResourceIds` around as a forwarding object or a type alias so call sites stay untouched. That would keep a second name for the same IDs in the codebase and make every reader wonder which one to use, so I would rather drop it. Because every member name stays the same, the behaviour should not change. The null-coalescing fallback to `ic_settings` and the brownish-grey versus transparent tint choice keep the same logic and only change where the IDs come from.

The same rename has to happen wherever `ResourceIds` is imported. That includes `AccountItemUi` and its preview, `HomeToolBar`'s background and title color switch and its `onClick` id comparisons for `iv_full`, `switch_layout` and `fl_play_pause`, and `ZoneView`'s typeface. It also includes the `AvatarConfig` setups in `SharingMembersAdapter`, `MemberAdapter` and `SharePermissionAdapter`, plus the `edit_icon` drawable in `SharePermissionAdapter`. After that I still need a project-wide search to confirm nothing else refers to `ResourceIds`, and then decide whether that class can be deleted.

For verification, the module must compile with no remaining `ResourceIds` import. The toolbar preview should render the settings icon with the brownish-grey tint. A check on `HomeToolBar` should show that a click on each of the three views still reaches the right listener callback, since those branches now compare against `R.id` values from the inflated layout.